The app's press-and-release scaling feedback on tappable views comes from a local helper, pushanim.ViewAnimator. We want every such view, including the "use" label on each music list row, to rely on the published PushDownAnim library. The press scale, timing and click handling should stay as they are.

In DefaultMusicAdapter's bind, txtUse gets ViewAnimator.attachTo with scale 0.80 and press and release durations of 50 ms. A new animator and click listener are attached on each bind, because holders are recycled and the click must report the row currently shown. The same helper is used elsewhere, for example for HomeActivity's tiles, SplashActivity's retry label and VideoPreviewActivity's Save. The idea is to drop the in-house helper and use the maintained PushDownAnim library, whose fluent calls map one to one.

The swap here is mechanical. I replace the import, and attachTo becomes setPushDownAnimTo. setPressDuration and setReleaseDuration become setDurationPush and setDurationRelease. The values and the anonymous OnClickListener stay the same, so the rebind behaviour is kept. The other callers change the same way. The build probably needs the library dependency added, and any leftover pushanim references need checking. A test should confirm that tapping txtUse on a recycled row reports that row's item and still scales to 0.80.